The touch handling in PressFeedbackListener is hard to read. It compares event actions against bare integers (0, 1, 3), so a comment is needed to explain what they mean. It also copies its parameters into redundant locals and contains a do-nothing branch that calls getAction() and discards the result. Please make it self-explanatory and keep the touch behaviour exactly the same.

Right now onTouch copies v and motionEvent into the locals view and event. Both branches of the switch on kind compare getAction() against the literals 0 and 1, and the case 0 branch also against 3. The case 0 branch needs a comment to say these are DOWN, UP and CANCEL. The default branch ends in an else that calls event.getAction() and ignores the result. None of this changes behaviour; it only makes the code harder to follow. I will name the parameters view and event directly and drop the aliases. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in place of the literals; their values are 0, 1 and 3, so every comparison stays the same. The part of the comment that decoded the numbers goes, while the note that a cancel clears the pressed state stays.

I am deleting the dead else in the default branch rather than rewriting it, because getAction() has no side effect worth keeping. Both branches still return true for every event, including moves and cancels. To pin this down, a test should send DOWN, UP, CANCEL and MOVE events for each kind. It should check the pressed state, the performClick and requestFocus calls, and that true is returned every time.